After smoke puffs are drawn, everything rendered later in the same frame loses its fog. Distant terrain, entities and other effects no longer fade into fog as they should. A second problem appears when every puff in a frame is too faint to draw: the vertex buffer is left begun and never finished. Smoke should still stay clear of fog itself. Once it is drawn, though, the fog and buffer state should be exactly as it was before the smoke pass, whether or not any puffs ended up visible.

The smoke pass sets the shader fog start and end to Float.MAX_VALUE so distant puffs don't fade. It never puts them back. The cleanup at the end only restores depthMask, culling and blending, so every draw after it in the frame runs with fog pushed out to infinity. The fix is to read RenderSystem.getShaderFogStart and getShaderFogEnd before overriding them, and then write those saved values back in the same cleanup block that restores cull and blend. I would rather save and restore than hardcode some default, because fog distance depends on render distance, the dimension and effects, and only the prior values are correct.

The buffer has a separate problem. It is begun with QUADS and the POSITION_TEX_COLOR-style format before the loop starts, but it is only ended and uploaded through BufferUploader when renderedAny is true. If every puff is culled or too faint, the begin is never matched. That probably trips the builder's "already building" check the next time anything begins it. The simplest consistent fix is to begin lazily, inside the loop right before the first addSmokeBillboard, when renderedAny is still false. Then begin and end share the same condition. I also need to confirm that renderedAny is set to true after the first billboard, so the begin can't run twice. The second, smaller layer has to stay inside that same iteration. Since it comes after the first billboard, it goes into an already-begun buffer.

A test should render a frame with visible puffs and confirm the fog start and end afterward equal their values from before. It should also render a frame where all puffs are too faint and confirm that a later begin on the shared Tesselator buffer succeeds and the fog is still restored.